Each paging screen in the app spells out its own page size as a literal 10, for both pageSize and initialLoadSize. Changing the page size means editing every view model and hoping none is missed. I want one shared setting for page size that every Pager reads from, so the screens stay consistent.

MembershipSpaceSearchViewModel builds its Pager with PagingConfig(pageSize = 10, prefetchDistance = 1, initialLoadSize = 10). The same literals appear in SearchViewModel, HomeViewModel, RosterViewModel, MyTeamViewModel, SpaceDetailViewModel, EmployeeDetailViewModel, PopularLocationsViewModel and both configs in MembershipViewModel. Nothing ties these values together, so they can drift apart. I'll put a PAGE_SIZE value in the shared data module's Constants, under com.solnerio.data.util, and use it for both pageSize and initialLoadSize everywhere.

I prefer one shared constant over a shared PagingConfig factory. The call sites differ in argument order and style, and a factory is a larger change than the drift problem needs. prefetchDistance stays at 1 at each site for now. The paging sources probably compute offsets or page numbers from loadSize or their own constant. If any source hard-codes 10, it still needs a look, because initial and later loads must agree. A test should assert that PAGE_SIZE still equals 10, so behaviour doesn't change silently.